When a player reels in a sea creature using carrot bait and no farm animal is loaded nearby, the catch goes wrong instead of summoning anything sensible. Carrot bait should still summon a random farm animal when one is available. When none is, the catch should fall back to the normal creature rolls used for other bait, so the player still gets a creature.

SpawnSeaCreatureProcedure checks whether the player's Bait variable holds CARROT_BAIT. If it does, it calls RandomFromTagProcedure.execute with "minecraft:farm_animals" and immediately calls getType() on the result to build the summon command. That helper probably returns null when no entity from the tag is loaded. In that case the dereference fails and nothing gets summoned. The test adds a cow before reeling in, and that hides the problem.

I'll fetch the farm animal once, before the branch, and only when the bait is carrot bait. The first condition becomes "farmAnimal != null". A null result then falls through to the existing else-if chain (squid and the rest), which is the same path other bait takes. The nbt string still ends in "{" either way, so adding Motion and the closing brace later still works. I could add a null check inside the carrot branch instead, but that would need a duplicated fallback. Letting the chain handle it reuses the rolls as they are.

The test should reel in with carrot bait and no animals loaded, and expect exactly one creature. It should then discard that creature, add a cow, and expect cows.